The deferred dashboard content renders the wrong thing. The signed-in dashboard entry currently shows the jackpot section, typed on context holders, rather than the full dashboard shell with its drawer, wallet-balance top bar, bottom-bar pages and inner navigation. Users who open the dashboard should land on that shell, driven by the app's navigation controllers, so the page switching and drawer behave as intended.

Right now the first case of DashboardDeferredContent's invoke casts its first two parameters to ContextHolder and calls JackpotComposables.JackpotSection along with the DashboardViewModel and WalletViewModel. That is the wrong composable for this slot. The dashboard shell, DashboardScreenKt.DashboardScreen, takes a root NavHostController, an optional inner one, and optional view models, falling back to rememberNavController and hiltViewModel when they are null. So I need to cast p0 and p1 to NavHostController and call DashboardScreen instead. I keep the rest unchanged: the same p2/p3 casts, the composer, and updateChangedFlags(changed | 1) so the restarted call is still forced.

This depends on related code using NavHostController consistently. DashboardScreenContent's onBack and onNavigate fields have to become NavHostController, and the inner NavHost wrapper has to receive both controllers. Otherwise the code that passes those controllers will not compile. I still need to confirm that the caller building this lambda actually passes NavHostController values, or null for the inner one. A test should compose this deferred content with a root controller and a null inner controller, and check that the drawer and the home page show up.